The system message dispatcher still posts everything on its own event hub, and it calls the older friend, Rong and data-sync entry points. The rest of the app is moving to one shared event bus and to the newer managers. Until the dispatcher moves too, screens listening on the shared bus can miss what it posts: room actions, picture check results, level, gift and contract notices, and first-recharge events. The dispatcher should deliver every event on the same bus the app subscribes on and use the current managers. Which messages are posted, and under what conditions, must stay exactly as today.

Right now the dispatcher routes each system command to a handler. Most handlers build a message object and post it with EventHub.getDefault(). A few call into other managers. The Rong message updates go through setMessageReceivedStatus and insertIncomingMessage, command 512 calls DataSyncManager.repairMessages, and the gift broadcast credits intimacy through the old manager.FriendManager. The neighbouring code has already moved on. RongManager now posts on org.greenrobot.eventbus.EventBus instead of AppEventBus, RoomMessageManager posts on EventBus.getDefault(), and the chat screen imports greenrobot's ThreadMode. So the subscribers are probably registered on the greenrobot bus. If so, anything this dispatcher sends through EventHub may reach no one.

The fix is to swap the bus everywhere in this file rather than bridge the two. I could keep EventHub and forward its events to EventBus, but that leaves two buses and risks double delivery once anyone registers on both. A straight replacement of every EventHub.getDefault().post with EventBus.getDefault().post keeps the event types and payloads unchanged. Subscribers only see a different source.

Next come the manager calls, so the file matches what the other files now use. FriendManager becomes app.manager.FriendManager2, with the same addFriendIntegral call. The Rong calls become setMessageReceivedStatus2 and insertIncomingMessage2. The chat screen already uses setMessageReceivedStatus2 with the same arguments, a message id, a ReceivedStatus and a callback. Command 512 switches to requestHelperMessages, which RongManager now calls on first connect in place of startSync. I still need to confirm that requestHelperMessages really covers what repairMessages did. If it only fetches helper messages, a server-triggered repair on 512 might quietly do less. I also need to check that insertIncomingMessage2 takes a target id, the raw content and a RequestCallback<Message>, and that FriendManager2.addFriendIntegral accepts the same user id and integer.

The conditions around each post have to stay exactly as they are. The MessageIdHolder event still fires only in onSuccess after status 444 is written. For command 30001, TargetIdHolder("-8") and ConversationUpdateEvent still fire only after the insert succeeds. The integral, goods worth times goodsNum, is still added outside that callback, so it happens even when the insert fails. Commands 20001 and 20002 still differ only in the enabled flag. Gift notices are still dropped within five seconds of connectTime. Only luck types 2 and 3 are posted for private goods. For level messages, types 1 and 2 return early when level reward is on, and type 3 needs the special-level flag. The fly-star and goods messages still depend on whether the user is in a room.

Beyond this file, I need to check that no remaining subscriber is registered only on EventHub. If none is left, the old hub and its import can probably go once every caller has moved. The same applies to the old FriendManager and the renamed Rong and sync methods. Any leftover caller will fail to compile, which is easy to catch.

A test should register a subscriber on EventBus.getDefault() and feed the dispatcher sample commands. It should check that 20001 delivers a RoomActionMessage with enabled true and 20002 one with enabled false. Private goods messages should arrive only for luck types 2 and 3, and 30003 should yield a RoomRefreshEvent. With a stubbed RongManager, MessageIdHolder should be posted on a successful status write and not on failure. For 30001, the integral should be credited whatever the insert outcome, and TargetIdHolder should be posted only on insert success.